The month bill list crashes in two situations. Tapping a row while the list is mid-layout change throws instead of doing nothing. Binding a month whose total money is missing throws before the row can render. Both should be handled quietly. A stray tap should be ignored. A month with no total should display as 0 with the lowest colour band and an empty progress bar.

In the view holder's onClick, getAdapterPosition() is passed straight to getEntity. During layout changes that position can be RecyclerView.NO_POSITION, which is -1, and getEntity throws on it rather than returning null, so the existing `entity != null` check never gets a chance. I'll read the position once and return early when it equals NO_POSITION. That is the cheapest fix and keeps getEntity's contract as it is. Making getEntity return null for bad indices would also work, but it would change behaviour for its other callers, and I'd have to check those first.

In binding, totalMoney is a boxed Double. Passing it to DecimalRounder.roundToString and comparing it with `<= 100` both unbox it, so a null total throws before the later null check that guards the progress. I'll substitute 0 for the text. I'll also fold a null test into the first colour-band condition so null lands in the 55b647 band, the same as totals up to 100. The later null check then leaves progress at 0, so nothing further down needs to change. A test should bind an entity with a null total and expect "0" formatted text, the lowest band drawable and zero progress. A second test should trigger a click with NO_POSITION and expect no navigation and no exception.